The row holders in the projections screens (WR, QB, TE, DL, LB, DB, K, D and others) name the player-name TextView field `tvpalyerName`, which is misspelled. That makes it hard to search for and read. It should match the `tvPlayerName` layout id it is bound to, consistently across every screen.

In WRProjections the adapter's static ViewHolder declares `tvpalyerName`. getView assigns it from `findViewById(R.id.tvPlayerName)` when a row is inflated, and it later calls `setText(objClass.getPlayer())` on it. The layout id is already spelled correctly, so the typo lives only in the Java field name. The same misspelling shows up in the holder classes of the other position screens. The field is package-private inside a nested static class, so it probably has no users outside each file, though a project-wide search for the old spelling is still worth doing.

The fix is a plain rename to `tvPlayerName` in each holder, applied everywhere the field is read or written. I'm doing all the position screens together rather than WR alone so the naming stays uniform. Nothing changes at runtime. The check is simply that everything compiles and the player names still appear in each list.